In the payer country picker list, rows other than the selected payer's country sometimes show the highlight color too. This happens after scrolling: a row that was highlighted gets reused for another country and keeps the tint. Only the row whose id matches the current payer id should be highlighted. Every other row should look as it normally does, so the list shows the selection clearly and consistently.

In CountryListAdapter's getView, rows are recycled through a ViewHolder stored in the view tag. The highlight logic calls setBackgroundColor with Settings.getThemeAlphaColor on holder.linearLayout only when country.id equals payersId, and it has no else branch. A recycled convertView that once held the payer's row keeps that background when it is bound to a different country. That is why stray highlighted rows appear as the user scrolls. The comment even says the background is set only on a match, and that is exactly the bug.

The fix is to reset the background on non-matching rows. I could clear it to null or to transparent, but that would drop whatever background the layout defines, maybe a selector or ripple, so pressed feedback would be lost. Instead I capture linearLayout.getBackground() when the holder is first created, which is before any highlight has been applied, and keep it in the holder as defaultBackground. Non-matching rows get it restored. The matching row gets a fresh ColorDrawable of the theme alpha color through setBackground. That keeps both branches on the same API and avoids mutating the saved drawable in place. defaultBackground may be null if the layout has no background, which is fine to pass back. A test should scroll or rebind a recycled view from the payer row to another country and check that only the payer's row carries the highlight color.